In the repository, the paging methods friendList, followList and fansList take a parameter named only `p`, while systemNewsList next to them calls it `page`. The name should say what it is, so these calls read the same and are clear at the call site.

Right now friendList, followList and fansList in NewRepository each take `p: Int` and hand it straight to the matching newApi method. Their neighbour systemNewsList already uses `page`. Nothing breaks at runtime, but `p` tells a reader nothing and makes this group look different from systemNewsList. The fix is a pure rename of the parameter to `page`, with the body forwarding `page` to newApi unchanged. I leave the types, return values and the newApi method names alone.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check whether any caller writes `p = ...` for these three methods and update those. Positional callers are unaffected. This belongs to a wider clean-up of unclear names like the `it` parameters in NewsFragment and ChatGiftFragment. A test doesn't add much, but existing paging callers should still compile and pass the same page number through.